The loan detail navigation listener still imports NullChecks from an unclear package, and it finishes the loan history screen through the unreadable `a_2.a` call. These should point at the project's actual null-check helper and the readable utility name, like the sibling callbacks, so the navigation flow is easy to follow and stays consistent.

LoanDetailNavListener handles clicks on the loan detail screen. Action 0 only closes that screen. For any other action it checks that detailActivity is not null, posts SelectMainTabEvent(1) on the EventBus, calls com.blankj.utilcode.util.a_2.a with LoanHistoryActivity.class, and then finishes detailActivity. The trouble is naming. NullChecks comes from app.util, while the related callbacks and LoanHistoryActivity use v4.NullChecks. The blankj call goes through a_2, a name that says nothing, whereas ResultCallback and the spinner windows now call ActivityUtils.

I'll switch the import to v4.NullChecks. I'll replace the call with ActivityUtils.finishActivity(LoanHistoryActivity.class) rather than add a local wrapper, because the neighbouring classes call ActivityUtils directly. The order stays the same: post the tab event, finish the history activity, then finish this screen. A test should check that a non-zero action posts tab 1 and closes both screens, and that action 0 only closes the detail screen. Any leftover references to app.util.NullChecks probably still need a look.